The technician job sheet page doesn't fit the code around it. The job sheet activity and its pager treat each page as something with a setData method, reached through getPage, but the fragment still calls its list update updateList. The fragment also calls methods with unclear names (B, a0, C2) where the standard Fragment and dialog calls belong, and it types the binding root as a RelativeLayout. The page should build against these callers, load its technician list from the host activity, and open the technician details dialog when a row is tapped.

Right now loadTechnicians gets its host through B(). If that host is a TechnicianJobSheetActivity, it filters that activity's list. Otherwise the list stays null and falls back to an empty list, and the result goes to updateList. The details click builds a TechnicianDetailsDialog and calls C2 with a0() and the tag "TechnicianDetailsDialog". The names B, a0 and C2 are unclear, and their intent reads plainly as getActivity, getParentFragmentManager and show(manager, tag). I'll use those standard calls so the fragment states what it does. The host check and the empty-list fallback stay as they are.

The bigger issue is the public method name. The activity addresses pages as JobSheetPage with setData and setStatusFilter, and the pager's accessor is now getPage. So I'll rename updateList to setData and keep its signature and its null-adapter guard: data that arrives before onViewCreated is still dropped. I'm renaming rather than adding a setData that forwards to updateList, because two names for one operation would invite drift. Any remaining updateList callers elsewhere still need a check. In onCreateView I'll type the root as View. That is all the method returns, and it doesn't tie the fragment to the layout's root element.

The details dialog and TechJobSheetDialog now sit on different base classes, so show(getParentFragmentManager(), ...) probably needs a check that it resolves on TechnicianDetailsDialog. A test should pin down three things. Hosting the page outside TechnicianJobSheetActivity gives an empty list, not a crash. Calling setData before the view exists is a no-op. A details click adds a fragment tagged "TechnicianDetailsDialog" to the parent fragment manager.